Callers that convert vids to their SaaS vids cannot pass their usual foundation result callback, because the converter only takes a plain Java Consumer. The conversion should report its vid map through the project's one-argument callback type, so callers can hand over their existing callbacks directly.

Today convertVidsToSaas builds a HashMap that maps each vid to itself, since one store serves both kinds of id. A null array counts as empty. If a callback is given, the map goes to it on the engine's thread through Engine.post calling accept. The catch is that the parameter is a java.util.function Consumer. Callers elsewhere hold a foundation Callback1 and cannot pass it without wrapping. I am changing the parameter type to Callback1 over the same map type and calling onResult instead of accept. I am not adding an overload, because keeping both would give lambda callers an ambiguous call.

The null-callback guard and the null-array handling stay as they are. Every existing call site that passes a Consumer has to switch over, and I still need to check those. A test should check that each vid maps to itself, that a null array yields an empty map, that a null callback does nothing, and that onResult arrives once, posted on the engine.